On the exam screen, failures are silent. If the questions cannot be loaded (a network error, or a server reply that is not success and not the "log in again" case), the user sees nothing. Submitting a score behaves the same way when the request fails, the server rejects it, or the reply cannot be parsed. The user should get a short on-screen message in each of these cases so they know to retry.

In ExamActivity, two OkHttp StringCallback handlers swallow failures. The question-loading callback has an empty onError. Its onResponse only handles success and the branch that sends the user to LoginActivity and calls MyActivityManager.finishAll(). Any other outcome falls through with no feedback. The score-submission callback also has an empty onError. Its onResponse toasts "操作成功" when baseBean.code == 1, ignores every other code, and only prints the stack trace in its catch. So a bad network or a server refusal leaves the user stuck without knowing why.

I'll keep this small and consistent with the existing feedback style, which is Toast. For loading I add "考题加载失败，请稍后重试" in onError and in a new else after the re-login branch, using ExamActivity.this as the surrounding code does. For submission I show "成绩提交失败" in onError, in an else for non-1 codes, and in the catch. I use getApplicationContext() there, since submission may finish after the user has left the activity. A test should check that each failure path shows exactly one toast, and that the re-login path and the success path still behave as before.